The provider factories in the DI layer implement an unclearly named interface, zn0.d_2, and null-check their results through zn0.g_2.f. This makes them hard to read and keeps them off the standard Dagger contract. They should use Dagger's own factory and provides-null-check types, so the wiring reads normally.

InterceptorFactory implements zn0.d_2<ConfigHeaderInterceptor>. Its static provideInterceptor passes module.createInterceptor(configProvider) through zn0.g_2.f before returning it. The sibling factories follow the same pattern: UtilsFactory, SecurityFactory, AppDatabaseFactory, RetrofitFactory and the others. From how it is used, zn0.d_2 probably plays the role of Dagger's Factory, and zn0.g_2.f probably plays the role of the not-null-from-provides check. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am not writing a local helper, because the real Dagger types are what generated components expect.

The type parameter and the Provider<ConfigProvider> field stay the same, so create and get need no changes. This is a cross-file sweep, so every factory using the old names has to move together. In OkHttpClientFactory and RetrofitFactory, gs0.n_2 also becomes okhttp3.OkHttpClient. I still need to check that no caller depends on the old interface. A test should confirm that the component still builds and injects. It should also confirm that provideInterceptor rejects a null from createInterceptor, which checkNotNullFromProvides does with an exception.